The callbacks between the price-alert setter and its presenter have names that say nothing about what they do, and some say the opposite. The "less" button calls something named confirm, "more" calls retry, create calls start, edit calls dismiss, remove calls cancel, and setup goes through a method named for a picked suggestion whose parameters are called action, item and option. Anyone reading the setter or the presenter has to trace each call to learn what it means. Please give the callbacks and setup parameters names that match what each one does, without changing any behaviour.

Today each click handler in AlertSetter forwards to a presenter method with a generic lifecycle name. onLessClicked calls onConfirm, and the presenter's doc says that steps the price down. onMoreClicked calls onRetry, which steps up. onCreateClicked calls onStart to create the alert and, only when dialogType is set, onSelected to choose the create-click tracking. onEditClicked calls onDismiss, which changes the price. onRemoveClicked calls onCancel, which deletes the alert. Setup calls onSuggestionPicked(productId, alertPrice, dto), and inside AlertPresenter the parameters are named action, item and option even though they hold the product id, the lowest price and the suggestion. Nothing is broken. The names just mislead, and the comment in onCreateClicked has to explain the pairing in those terms.

I'll rename the methods on the AlertCallbacks interface so each name states its effect: onStepDown, onStepUp, onCreateAlert, onTrackCreate, onEditAlert, onRemoveAlert and onSetup. onSetup gets its parameters as productId, lowestPrice and suggestion. Adding new methods next to the old ones would leave two vocabularies, so I'll rename outright and update AlertPresenter and the setter's call sites together, along with the comment in onCreateClicked. In the presenter, the new parameter names shadow its fields, so the assignments need this. (this.productId = productId and the same for the other two). Otherwise the assignments would target the read-only parameters and not compile.

Any other implementer or caller of AlertCallbacks still needs a look, because a missed one will not compile. A test should confirm that each button still reaches the same behaviour: "less" steps down, "more" steps up, create adds the alert and calls onTrackCreate only when dialogType is non-null, edit re-adds at the current price, and remove deletes. It should also check that setup still stores the product id, lowest price and suggestion in the fields.